The wallet jobs test for the gift cabinet opens the cabinet screen directly with a hand-built intent, so it never checks that a user can actually reach it from their homepage by tapping the gift bar. It also leaves opened screens lying around between tests. The test should follow the real user path from the homepage, and each test should clean up the screens it starts.

The gift cabinet test seeds three gift log entries on the stub server, across two gift ids. It then starts CuckooGiftCabinetGiftListActivity directly, passing TO_USER_ID itself, and waits for two rows in rv_content_list. Because the test builds that intent by hand, a broken homepage entry point, such as a wrong extra key or a missing click handler on list_bar_gift_text, would still pass. I want the test to follow the navigation a user performs. It starts a plain host Activity, calls CuckooHomePageActivity.start with my id, and uses TestSupport.next to pick up the homepage. Then it clicks the gift bar text and picks up the cabinet activity that this launches. The existing assertions stay as they are: two rows, and a gift_count of 5 on the first list entry from the cabinet API.

Chaining three activities makes leftovers from one test more likely to leak into the next. So I'm adding a JUnit @After that calls TestSupport.closeScreens. I'll confirm that helper closes every launched activity, including the bare host. The test still needs to pin down that the click reaches the cabinet and that the cabinet loads data for the right user.